The account screens build their menu rows from two near-identical models. The About and Dev Tools screens use `SettingComposeModel`, while Settings uses a separate `SettingsComposeModel` from a different package, whose fields are named `icon` and `option` instead of `category`. The duplication makes it easy to wire a screen to the wrong type and keeps the settings rows from sharing rendering code with the other screens. I want every account menu screen to use one settings-row model with consistent field names. What users see and how each row behaves should stay the same.

The About view model builds a mutable list of `SettingComposeModel` entries. Each entry has a drawable passed as `icon`, a `ViewTextStringResource` title and an `AccountMenuOption` category. For logged-in users it also creates a personal-data entry; the comment says this goes in as the second item. Dev Tools builds its drawer items the same way and adds a subtitle. Settings is the odd one out. It imports `model.SettingsComposeModel` and fills it with `icon`, `title` and `option`.

I'm making `app.ui.model.SettingComposeModel` the single shared type. Its icon field will be `iconRes`, so the name says plainly that it holds a drawable resource id. That probably leaves room for a non-resource icon later, but I'm not relying on that. I could have kept `icon` and only moved Settings over. But Settings has to be touched anyway, and renaming the field now while it is fresh saves a second pass over every call site. Because the rename breaks every named-argument use, the compiler will flag anything I miss.

In this file the work is mechanical. Each `icon =` becomes `iconRes =`, including the conditional personal-data item. The titles, categories, list order and the logged-in branch stay exactly as they are. Elsewhere, Dev Tools gets the same rename. Settings switches its import, its `UiState` item type, the `getItems` return type and its list type. Its `option =` arguments become `category =`. The API-level and null-`themeText` conditions in Settings stay the same, so it still yields 3, 4 or 5 items as its comment describes. Anything else still needs a look: the composables that render these rows, and any remaining reference to `SettingsComposeModel` that read `.icon` or `.option`. The old model can probably be deleted once nothing imports it.

Tests should pin down that the About list keeps its order and categories for both logged-out and logged-in users, with the personal-data entry at index 1 when logged in. They should also check that Settings still yields the same counts per API level and `themeText`, with each item carrying the right `category` and `iconRes`.